The settings screen code passes bare numbers to Android framework calls: 0 for the dialogs' transparent window background, 8 for hiding the progress view once the banner ad loads or fails, and 1 for the no-title window feature. Comments next to these calls explain what each number means, which shows the code does not say it on its own. Other screens have the same habit, such as the -1 result code in the post viewer. I want these calls to use the platform's named values so they read clearly and can be searched, while behaving exactly as they do now.

SettingActivity uses raw integers in five places. The banner ad listener calls progressLayout.setVisibility(8) in both onAdLoaded and onError. onCreate calls requestWindowFeature(1) before setContentView. Each number works. The problem is only that a reader has to know the Android constant values, and the comments exist just to explain them: "Color 0 makes the window background transparent", "8 is View.GONE", "1 is Window.FEATURE_NO_TITLE".

The fix is to replace each literal with its framework constant. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), setVisibility(8) becomes setVisibility(View.GONE), and requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE). This needs imports for android.graphics.Color and android.view.Window. View is already imported for the click listeners. I could keep the comments and leave the numbers, but then the explanation can drift away from the value, and a search for View.GONE would still miss these call sites. Once the names are in place, the parts of the comments that decode a number become redundant, so I trim them. I keep the parts that carry real intent: the dialog cannot be cancelled, the progress view is hidden on both load and error, and the title feature must be requested before setContentView.

Every constant keeps the same value, so behaviour should not change. Color.TRANSPARENT is 0, View.GONE is 8 and Window.FEATURE_NO_TITLE is 1. The ordering rule in onCreate still holds, because requestWindowFeature still runs ahead of setContentView. I leave unchanged the dialogs' non-cancelable setup, the OK handlers, and the rule that the progress view hides on error as well as on load. The same cleanup applies in ViewPostActivity, where setResult(-1, ...) and the resultCode == -1 check in onActivityResult become RESULT_OK, which equals -1. Other files in the project probably have similar literals and still need a look.

Tests here should pin down unchanged behaviour rather than anything new. Both dialogs should still show with a transparent background, still ignore back or outside taps, and still close from the OK button. The progress layout should end up GONE after the banner loads and also after it errors. The activity should still start without a title bar. In ViewPostActivity, the caller should still receive RESULT_OK once items are deleted, and a request-code-100 result should still remove the current page.